The EllariBigGunsCannonTurret constructor takes its map as a parameter named `PoAM`. That abbreviation is cryptic and does not match the naming used for the same argument across the other turret, shot and portal classes. I want the parameter given a clear, consistent name so the constructors read alike. Behaviour must not change.

The constructor takes Angle, Size, SerialNumberOfUnit, a PlayingOnAMap, TankBody and ItIsPlayer. Apart from the player-dependent unit number it does little more than copy these into fields. The map argument is called `PoAM`, and its only use is the assignment to `this.mPlayingOnAMap`. That short form is hard to read, and sibling classes use their own variants too (`mainapp`, `palyingonamap`). So I am renaming it to `playingOnAMap` and updating the one assignment. I leave the other capitalised parameters alone to keep this step small. Renaming all of them to lowerCamel would be more consistent, but it widens the change without a clear gain here.

A Java parameter name does not affect callers, so no call sites need to change. It is still worth grepping the constructor body in case `PoAM` is used anywhere else before the rename. The companion classes get matching parameter renames, such as `itItIsPlayer` and `mSnOfUn`. No behavioural test is needed. A clean compile, plus the existing construction of turrets assigning the same map, is enough.